In the buildMarginSizes overrides, the value returned by RowLayout.computeRowPadding is stored in single-letter locals (i, h). This hides what the number means. The readers of the margin code need the variable to say plainly that it is padding, with no change in behaviour.

Today PaperConfig.buildMarginSizes calls RowLayout.computeRowPadding with the height, the truncated top and bottom values, RowLayout.ROW_FULL and getPrintDensity(), and stores the result in i. If i is greater than 0 it returns {0, i, toPixels(ratio), i}. Otherwise it returns {0, 0, toPixels(ratio), 0}. The logic is fine, but the name i reads like a loop index. The comment above the check has to explain what the value is. I'll rename it to padding and leave the call, the positive check and both return arrays exactly as they are.

PrintTask has the same method body with the same i. P1PrintTask uses h, clamps values at or below 0 to 0, and returns {0, h, 0, h}. I'll rename those to padding as well so the three read alike. I won't merge them into a shared helper: the P1 variant lays out its array differently and sits on a different protocol base class. Since this is a pure rename, existing margin tests should pass unchanged. A useful test would fix the positive-padding and zero-or-negative results for each class.